The karaoke MIDlet's main class is hard to read and maintain. Many fields and locals have opaque names, such as the held-arrow state, its timestamp, the file browser field, and several parser temporaries. The held-arrow check compares against bare numbers whose meaning isn't obvious, and one variable holds both a data length and a tempo. Anyone touching seeking or MIDI parsing has to decode all this first. I want these parts to read clearly, with names that say what they hold. Playback, seeking, volume, lyrics parsing and file browsing must behave exactly as they do now.

The MIDlet keeps two public fields for arrow-key seeking, keyr and keyrtime. The canvas writes the raw result of getGameAction into keyr on every key press and clears it to 0 on release. The playback loop compares keyr against 6 and 1 and, if more than 300 ms of song time have passed since keyrtime, calls scroll(1) or scroll(0). Those numbers are MIDP's Canvas.DOWN and Canvas.UP, so the loop reads as magic constants. I'll name the fields seekState and lastSeekTime and compare against the Canvas constants, which needs a Canvas import. The values are identical, so the held-arrow repeat should not change. Because the fields are public and the canvas assigns them directly, its keyPressed and keyReleased have to switch to the new names in the same step. Its comment over the UP/DOWN branches says "file navigation", but those branches call scroll for seeking, so I'll relabel it.

The FileBrowser field is called archive, although it is a browser over directories and zip files. Its uses in song loading, openPath, the playlist refill and destroyApp all move to the name browser. Nothing about how it is constructed or which methods are called changes.

The parser is where the names hurt most. bbfl holds the length of sysex and meta data in one branch. In the tempo branch it holds the three-byte tempo value that goes into tempoInf. I'll split it. eventLength stays a method-level local for the lengths, and the tempo becomes its own local inside the type 81 block, next to a comment saying the skipped byte is the meta length of 3. typ and chaNr become lastCommand and command. That makes it obvious that the default branch's running-status handling uses the previous channel command to decide how many data bytes follow. The temporary arrays MakeBack, sthg and sthg2 become newTempoInf, newLineTimes, allTimes and allLines. The help Alert local About becomes lowercase about.

I also notice the volume control lookup casts aPlayer to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing. I'll drop it and its import. I considered leaving the casts and constants alone and only renaming, but the literal 6 and 1 are the most misleading part of the seek code, and replacing them costs nothing.

I have to be careful with edge cases. seekState is still 0 after release, and 0 matches neither constant, so the loop stays idle. The tempo local must not leak into the length handling. eventLength is still assigned before each use in the sysex and text branches, and readPos still advances by 4 for a tempo event and by eventLength for others. The running-status switch reads lastCommand, which is assigned in every channel-event case exactly as typ was. I'll grep for any other reference to keyr, keyrtime or archive that would no longer compile.

For verification, the behaviour to pin down is unchanged. Holding Down or Up should repeat the seek roughly every 300 ms of song time, and releasing should stop it. A .kar file with tempo changes in track 0 should produce the same tempoInf entries and line timings. Sysex events and running-status events should be skipped with the same byte counts, so the lyrics come out identical. The volume control should still be found and set to the stored level. Loading a song through the random pick and through the playlist should both still work.